The analytics logging interface uses meaningless parameter names such as `i`, `z`, `i2` and `str`. Anyone adding a call site or a new logger has to guess what each int or boolean means. The Kotlin loggers have also guessed differently: one calls the first argument of `feedbackRequestProvided` a rating, and the workaround flag is called "enabled" in one place and "used" in another. Every parameter whose meaning is known should carry a descriptive name, and the implementations and their comments should agree with it. The logged events and their payloads must stay exactly as they are.

The `EventLogger` interface declares its methods with placeholder parameter names. These include `feedbackRequestProvided(int i, boolean z)`, `volumeChangeFailed(..., int i, int i2, String str)` and `volumeWorkaroundWasUsed(StreamType, boolean z)`. Because Java parameter names don't bind the overriding Kotlin functions, each implementation picked its own names. `EventLoggerWithSpamPrevention` and `FirebaseEventLogger` both call the first `feedbackRequestProvided` argument `rating`. The Firebase comment even gives "4-false" as an example of a rating. Yet the value is probably a version code. For the workaround flag, the spam-prevention logger says `enabled` and Firebase says `used`, while the success reading seems to be the real one. `ErrorLogger` has the same problem with `str`, `th` and `i`.

The fix is purely about names, not behaviour. I rename the interface parameters to what they carry: `versionCode`/`positive`, `granted`, `pinned`, `limiting`, `enabled`, `volume`/`targetVolume`/`reason`, `step` and `succeeded`. I then align the Kotlin overrides, including their string templates and comments, so the spam key and the Firebase ITEM_ID read in those terms. The ITEM_ID example becomes a version-code example. I considered keeping the Kotlin names as the source of truth and copying them up into the interface. I rejected that because those names are the ones that are wrong or disagree with each other. I leave `serviceToggledWithNoPermission(int i)` alone for now because I can't yet say with confidence what that int represents, and a guessed name would mislead more than a placeholder. The existing javadoc on the settings and volume-change methods still reads correctly with the new names.

The main edge case is that renaming must not alter any output. The spam-prevention key stays `"$streamType-$succeeded"` and the Firebase ITEM_ID keeps its order of device info, id and flag. Only the variable names inside the templates change. I also need to check for other implementations of both interfaces, such as no-op loggers, Crashlytics wrappers or test fakes, and probably rename their parameters too so nothing drifts again. Callers need no change, since they pass arguments positionally.

Tests should pin down that the logged output is unchanged. For given inputs, the spam logger should still suppress a repeated `volumeWorkaroundWasUsed` within the window for the same stream and flag. The Firebase `FEEDBACK_PROVIDED` ITEM_ID should still be "<versionCode>-<helpful>", and `VOLUME_WORKAROUND_USED` should still be "<device>-<id>-<flag>".